The UI tests cannot print a report screen the way a user does. Printing opens the JDK print dialog and needs a real printer, so on a test machine nothing gets printed. Any work the screen does after printing never happens either, such as SRF3001 marking an invoice as printed. As a result, flows that depend on a document having been printed cannot be tested end to end. An example is SRF2502 listing and updating an invoice that SRF3001 printed. The test helpers need a way to press a report screen's print button, accept Imprimir in the dialog on a printer the test controls, and wait until the print and the screen's follow-up work are finished.

The helpers in Sessao already drive screens through their actions with aciona, clica, espera, emEdt and esperaProcessos. Nothing handles the print path, though. A TelaRelatorio's "imprimirAction" goes through JasperReports and then the JDK's print dialog. That dialog lists the printers offered by the registered PrintServiceLookup providers, and a headless-ish test box probably has none. JasperReports also probably refuses to print when it finds no available printer.

My plan is to give the dialog a printer that writes to memory. That printer is a StreamPrintService for "application/postscript", taken from StreamPrintServiceFactory and writing into a ByteArrayOutputStream. I offer it through a PrintServiceLookup of my own, registered with registerServiceProvider. Registration cannot be undone, so I do it once, guarded by a static flag. The lookup reads the current service from a one-slot static array, so it shows the printer only while a print is running and returns an empty list otherwise. The default service stays null. The setup runs under a lock on that array so that two tests cannot race on registration.

A stream service reports no printer state, so JasperReports' "net.sf.jasperreports.awt.check.available.printers" check would probably reject it. I turn that property off for the duration and restore it in a finally block with JRProperties.backupProperties and restoreProperties. The same finally block clears the slot.

For the dialog, I wait until a showing window of class sun.print.ServiceDialog appears. Matching by class name is fragile, but it is the JDK's own dialog and I have no other handle on it. Then I click its root pane's default button, which should be Imprimir, reading it on the EDT. Completion means the PostScript output contains "%%EOF". After that, esperaProcessos lets the screen finish its post-print work, such as updating Ea01.

The test that pins this down is in SRF2502Test. It has an invoice from SRF2001 printed by SRF3001 through the new helper, then checks ea01emisdoc/ea01scf. It then runs SRF2502 over the type and day, and checks that the update creates the Da02 receivable.